The game screen builds the banner requests for its dialog and alert ads through a separate factory in the banner package. The other ad screens use one shared request builder, and the factory is leaving the project. Both banners should keep loading exactly as they do now, and the game screen should compile without that factory.

Today the dialog-ad setup and the alert-ad setup follow the same steps. Each takes a size from f_2.b(this) and passes the AdView and that size to AdConfigFactory.prepareBannerRequest to get a c_2 builder. It wraps the builder in N1.e and hands the result to dialogAdView.b. The only tie to the banner package is that one static method, called in both places, and its import. The other screens probably call i0.a_2.t with the same view-and-size arguments and get back a c_2, as Slokas does with bottomAdView. So the fix is to call i0.a_2.t directly in both places and drop the import. That avoids keeping a thin wrapper alive just for this activity.

I still need to confirm that i0.a_2.t takes an N1.g_2 and an f_2 and returns q4.c_2 without extra side effects. If it does, the N1.e wrapping and the b call can stay as they are. I also need to check that no other code in this file uses AdConfigFactory. A check should confirm that the screen builds without the banner package and that opening both the dialog and the alert still triggers a banner request.